The scroll-to-preference code in the dogfood settings screen walks the preference group through opaque, meaningless method and type names, which makes it hard to read and check. It should use the readable androidx preference and RecyclerView names so maintainers can follow it.

Today the task that scrolls to a preference loops over the top-level children of a PreferenceGroup by calling `k()` for the count and `o(i)` for each child. It counts positions in `i2`, and when it hits the target it builds a `PreferenceSmoothScroller` typed as an unclear `xq`. It then sets the scroller's `f` to `i2 - 1`. Elsewhere the same renaming is under way: `DogfoodPreferencesFragment` and `PreferenceFilters` move to `getPreferenceCount()`, `getPreference(i)` and `getKey()`. This class should match them.

I'm keeping the change to a rename. I'll swap `k()` and `o(i)` for `getPreferenceCount()` and `getPreference(i)`, type the local as `RecyclerView.SmoothScroller`, and add the androidx RecyclerView import. The loop, the `i2 - 1` position and the behaviour of walking only the top level stay exactly as they are. That includes the existing exception when the target is nested deeper. The assignment to `f` also stays as is, and its meaning still needs a look. A test should check that the same position is computed as before, using a few categories with children.